The UI tests tap and long-press views that are visible and laid out, but they still pass when the control draws nothing at all. Examples are an image button whose icon failed to load, or a text view whose label and hint are both empty. A real user could not find or recognise such a control, so the test helpers should fail in that case instead of clicking it.

Today `touch` and `hold` in `AppTest` pass the view through `seen`, then call `performClick` or `performLongClick` and idle the main looper. `seen` probably checks visibility and on-screen bounds. A view can meet that check and still render as a blank rectangle. An `ImageView` with a null drawable looks like that, and so does a `TextView` whose text is empty. Robolectric clicks it anyway, so a missing icon or an unset string resource never shows up as a failure.

I'll add a second static check that runs after `seen` and before the click. It fails when the view is an `ImageView` with neither a drawable nor a background. It also fails when the view is a `TextView` with empty text and an empty hint, so an `EditText` showing only its hint still counts as drawn. A background counts as enough for an image view because an icon set as a background is still visible. Views of other types, including plain containers, pass unchecked, since I can't tell in general whether they draw anything. I'm not folding this into `seen`, because other callers may use `seen` on views that are legitimately blank. Both javadocs need to mention the new requirement. A test should check that tapping a blank ImageView or a blank TextView fails, and that hint-only and background-only views can still be tapped.